The application's base checked exception is named `AppException2`. The trailing "2" is unexplained and reads like a leftover. Every subclass (`ContentException`, `LoadException`, `ActionException`) and every catch site across the player, documents, prefetch listener and screens carries that awkward name. I want the base exception to have a clean name and every reference updated, with no change in behaviour: the same hierarchy, the same messages and the same handling.

Today `MultimediaPlayer` catches `AppException2` around `doc.start`, the `onLoadScript` evaluation, `hasFocus`, `activateAt` and the soft-menu reset. It also constructs one directly for the "Formato de datos incorrecto" error when a result is not a `DocumentView`. Nothing is wrong functionally; only the name is. I am introducing a plain `AppException` in `app.media` that extends `Exception` and has a no-arg constructor, a message constructor and a message-plus-cause constructor. Then I am repointing every use to it. That constructor set probably mirrors what callers already use, and that needs a check. I notice the cause argument is accepted but not passed to `super`, so code relying on `getCause()` would get nothing. That also needs a look.

I am renaming rather than adding an alias subclass, because an alias would leave two base types in play. Catch blocks on one would then miss throws of the other. The subclasses must now extend `AppException` so that the existing catch clauses still cover content, load and action failures. `DocumentView`, `PrefetchListener` and `BaseScreen2` need the same catch updates. Any remaining file that still names `AppException2` has to be found and updated, and the old class removed, so nothing keeps compiling against it by accident.

There are no behavioural edge cases beyond making sure no catch site silently narrows or widens. A compile of the whole project is the main check. A small test could assert that a `LoadException` or `ActionException` is caught as `AppException`, and that the data-format error message text is unchanged.